The block that builds the JSON payload for a charm transfer message casts every value to Object before putting it into the JSONObject. The casts are noise and make the serialization harder to read. They should go, and the output must not change.

Right now each field is written through jsonObject.put with an explicit (Object) cast. The three credit amounts are checked against null, so their getters return reference types, probably boxed numbers. The time and order id are strings, checked with TextUtils.isEmpty. My one worry about dropping the cast is overload resolution. JSONObject.put also has primitive overloads, and I don't want a boxed amount to suddenly be unboxed into one of them. Java resolves overloads in phases, though. The first phase allows no boxing or unboxing, so a boxed argument already matches put(String, Object) by reference widening. Strings match it the same way. The same overload is picked with or without the cast.

So this is purely a readability cleanup. The null and empty guards stay exactly as they are, including the rule that a zero amount is still written. The JSONException handling stays too. A test should serialize a message with a zero amount, null amounts and empty strings, and check that the keys and value types in the JSON are unchanged.